The JSON model classes, such as CastResult, PersonDetails and MovieDetails, mark their fields with an annotation called `ha1` whose meaning is unclear. Anyone reading or changing them cannot tell what maps each field to its JSON key. The models should use Gson's standard field-naming annotation so the key mappings are obvious and conventional.

Every field in CastResult carries `@ha1("...")` with its snake_case JSON key, imported from the `unnamed` package. Nothing about that name says it is a serialized-name binding. Whether the JSON parser actually honours it depends on how `ha1` is wired into Gson, which still needs a look. The clean fix is to use Gson's own `SerializedName`. Gson reads it directly, and any Android developer recognises it. I'm not going to rename the fields to match the keys and drop annotations, because names like `credit_id` and `profile_path` would then be frozen by the wire format, and some classes use camelCase fields like `posterPath`.

The same swap is needed across all the models. In CastResult, PersonDetails, GetCredits and MovieDetails, the `unnamed.ha1` import changes. Classes inside `unnamed` never imported `ha1`, so they need a fresh import. MovieListResponse uses `value` plus `alternate = {"cast"}`, which `SerializedName` also supports. The key strings and field types stay exactly as they are, including `popularity` held as a String. Afterwards I'll check whether anything still references `ha1` before removing it. A test should deserialize sample credits JSON into CastResult and confirm each field fills in. It should also check that a MovieListResponse built from a "cast" key populates `results`.